Many response model classes have generic names that hide what they carry. For example, the WeChat pay callback receives an "order status" response whose body is actually WeChat pay info. The response types should be named after their real payloads, so callbacks read correctly and misuse is harder.

PayWechatCallback extends ApiCallback typed on OrderStatusResponse. That class's body field is a WxPayInfo, which the callback feeds into a WeChat PayReq, so the name says nothing true about the payload. Other callbacks have the same problem. PayAlipayCallback reads alipayParam out of a DetailResponse, the badge and cart-cache callbacks use NestedListResponse for tip lists, and OrderLoginUserCallback and PersonBindPhoneCodeCallback use OptionalItemResponse for an SMS record. I am renaming the model classes themselves: OrderStatusResponse becomes WxPayInfoResponse, and the others follow the same pattern. Wrapping or subclassing the old types would leave the misleading names in circulation.

This is a pure rename, and fields such as body stay as they are. For this callback that means updating the import, the generic parameter and the onSuccess signature. The WeChat-installed check and the toast fallback are left alone. I still need to check every other place that references the old class names, such as API calls that pass the response Class and any JSON parsing keyed on a class. A compile plus a pay-flow smoke test that still parses WxPayInfo correctly should cover it.